When the bank list request comes back with a failure return code, the error message is posted to the handler, but the response is then still parsed and a list, possibly empty, is delivered too. Callers receive two conflicting outcomes. A failed request should report only the error.

Right now `parseResponse` in `BankListRequest` calls the base parser and then checks `retCode`. If `retCode` is non-empty and not "1", it builds a `Message` with `what` 1048576 and the server message, and sends it through `getHandler()`. It then falls through into building the `BankListSelectionData` list from the parser, so a list is sent after the error. The comment even describes this, but receivers probably treat the list as success and overwrite or confuse the error state. The simplest fix is to return right after posting the error. I'd rather do that than wrap the parsing in an else block, and I'll rewrite the comment to match the new behaviour.

An empty or null `retCode` still counts as success and parses as before. Any code that relied on always getting a list after a failure, even an empty one, needs a look, since it will now get only the error message. A test should check that a failing `retCode` produces exactly one handler message, `what` 1048576, and no list message, and that `retCode` "1" still delivers the parsed list.